The drama watch-history screen no longer builds against the reworked history list adapter. The adapter's callback parameters were renamed, and deleting records now expects a numeric drama ID. The screen needs to compile again and keep its existing add/follow, selection and bulk-delete behavior.

MyDramaHistoryActivity creates DramaRecordHistoryAdapter with the named arguments onFollowClick and canSelect. The adapter now probably exposes them as onItemAddClick and onItemLongClick, so those named arguments no longer resolve. The bulk-delete loop passes each dramaId straight to ViewHistoryManager.deleteDramaRecord, which now seems to want a Long, while the IDs collected for deletion are probably still a narrower numeric type. I am keeping the activity's own handlers, onFollowClick and canSelect, and wiring them to the new parameter names, rather than renaming the handlers or rewriting the adapter. Renaming onFollowClick in the activity would touch more code for no behavioral gain.

I convert each dramaId with toLong() at the call site instead of changing the type of the dramaIds collection. That keeps the selection code alone and is lossless for integer IDs. I still need to check three things. First, that the adapter fires onItemLongClick in the places where it used to ask canSelect, and that its return type matches what canSelect gives back. Second, that any other callers of deleteDramaRecord are updated. Third, that the toast count still matches dramaIds.size. A test should confirm that a long press enters selection, that tapping add follows the drama, and that bulk delete removes every selected record.